The scroll-bar drag handler for the in-app document viewer no longer lines up with the rest of the viewer. The activity has moved to the ActivityViewFilesInAppBinding layout, whose vertical scroll indicator is verticalCursor. The document view is now reached through the activity's control, and the viewer uses the standard Kotlin two-argument function type for callbacks. The handler should build against these. Dragging the scroll thumb must still move the indicator and scroll the document to the matching proportional position.

Right now PageScrollAction implements a project-specific BiCallback. It casts both arguments to Float. It reads the track height and thumb height from a ViewOtherFileBinding's scrollBar and gets the document view through the static ViewOtherFileActivity.getDocumentView helper. The activity side is moving off its odd dependencies onto androidx and Kotlin types, and its binding is ActivityViewFilesInAppBinding. So this class has to follow: it should implement kotlin.jvm.functions.Function2, cast the binding to ActivityViewFilesInAppBinding, use verticalCursor, and get the view as a Word from instance.getControl().getView().

The maths does not change. The drag offset is divided by the track height minus the thumb's child view height, and that ratio is multiplied by totalWordHeight() to get desScroll. The indicator is then moved to the raw offset with moveCursor, and the Word view scrolls to desScroll. For the arguments I'll unbox through Number.floatValue() rather than casting to Float. A Kotlin caller passing boxed floats still works, and an Integer or Double no longer throws ClassCastException. One edge case is still open: when the track height equals the thumb height the division by zero yields infinity or NaN before the int cast. That behaviour is unchanged here, but it's worth noting.

I still need to confirm three things on the activity side: that getControl() is reachable from this package, that getView() returns a Word while a document is shown, and that verticalCursor really exposes getChildViewHeight and moveCursor. A test should drag to offsets of 0 and track-minus-thumb and check that the scroll targets are 0 and totalWordHeight. It should also pass Integer arguments to check the Number handling.